In the submit handler of RewardFbActivity, the validation for a new reward post uses throwaway local names like title1, num7, num8 and num9. These names say nothing about what they hold, so it is hard to see which check guards the title, task time, audit time or price, and easy to mix them up when editing. The locals should be renamed to describe the fields they validate. Behaviour, limits and error messages must stay exactly as they are.

When ivSubmit is clicked, onClick builds a RewardFbPost with getRewardFbPost() and then checks each field in turn. The title length must be from 5 to 10, and the comment says it is trimmed first. Task time is parsed from ivTaskTime and must be from 10 to 99999. Audit time is parsed from ivAuditTime and must be from 1 to 168. Price is parsed as a long from ivPrice and must be from 1000 to 99999999. Each numeric local starts from the value already on rewardAdd and is overwritten only if parsing succeeds, because exceptions are swallowed. The logic is fine. The trouble is the names title1, num7, num8 and num9, which give no hint of their meaning and suggest a longer numbered series.

I'll rename them to title, taskTime, auditTime and price, matching the RewardFbPost fields they mirror. I considered writing the parsed values straight into rewardAdd's fields. That would change behaviour, since rewardAdd would then carry parsed values on from here. Pure renames keep the change mechanical. All these names are locals inside onClick, so I should check nothing else in the method already uses them and that none shadows a field this code relies on. The content check sits between the title and task-time checks and does not touch these locals, so it stays as it is.

Nothing observable changes, so no new test is strictly needed. If there is a UI test for this form, it should still confirm that boundary values are accepted, that values just outside each range set the same error text on the right view, and that unparseable input falls back to the rewardAdd value.